Across the chat code, message types are compared and passed around as bare numbers, -2 for images and -1 for text. Readers cannot tell what these numbers mean, and the copies can drift apart. The image check in the message list should use a named message type shared with the rest of the chat code.

Today MessageAdapter decides whether to show the fixed "[图片]" label by checking `msgInfo.getOrmMsg().getType() == -2`. The same magic number sits in ConversationAdapter's row rendering, in SalesHelper's switch that maps incoming messages (-2 for image, -1 for text), and in ConversationActivity where messages are built and sent. Nothing ties these literals together except a comment. I want one named image constant, `IM.AVIM_IMAGE`, next to `IM.AVIM_TEXT` in the chat package, so every site refers to the same definition.

In this adapter the fix is to import `IM` and compare against `IM.AVIM_IMAGE`. The other branch, which shows the stored content, stays as it is. The constants probably need to be compile-time ints so they still work as case labels in SalesHelper's switch. Their values must stay -2 and -1, because that switch compares them with `getMessageType()` and rows already stored carry those numbers. A test should check that a type -2 message renders the label and any other type renders its content.